Several Robolectric UI test classes each carry their own copy of a small recursive helper that walks a scene2d actor tree, flattening a root actor and every descendant of any Group into one list. The copies exist only so tests can grab actors such as image buttons, stars, sliders and text buttons. PlayTest has yet another variant that finds the first ImageButton. This duplication is noisy and easy to let drift. Test authors want one shared, consistent way, offered by the test host, to list the actors on the stage or under a given actor.

Right now SettingsTest, AboutTest and GatesTest each declare a private all(actor) that returns the actor followed by a recursive flatMap over Group children. Callers pass either host.stage.root or a specific actor, such as host.game.settingsScreen.themeDialog. PlayTest has its own lockedButton, which does a depth-first search for the first ImageButton. Every copy needs Actor and Group imports, and apart from Group in AboutTest, just for this. Nothing about the logic is specific to the test, so it belongs on AppHost, which already owns stage, tap and describe.

I'll give AppHost a method, shown, that takes an optional root actor. With no argument it walks from the stage root. Every call site can then become host.shown() or host.shown(someActor), and the private helpers and their imports can be deleted. Several index-based assertions rely on order: radios[2], radios[6], [1], takeLast(9) on Images, stars[1], first Slider, last TextButton. The new walk therefore has to keep the existing pre-order, parent first and then children in child order. For PlayTest, filterIsInstance<ImageButton>().first() over a pre-order list picks the same actor as the old depth-first search, so lockedButton can go. AboutTest still imports Group, and that needs checking before I remove it there.

There is one thing to weigh. The name suggests visible actors, but if I filter on isVisible the ordering and counts the tests depend on could change. For example, the takeLast(9) Image slice in the theme dialog could pick up different actors. I need to check whether any hidden actors sit in those trees before deciding on filtering. The safest choice is to match the old traversal exactly. The existing assertions then act as the regression check: the theme and ambience prefs, the blend colors, the gradient colors, the star rating flow, the disabled CONTINUE button and the slider age should all pass unchanged.